The card screen and its helper classes pass around about two dozen state holders: card size, offsets, scale, alpha, drag, expanded, playing, progress, volume, queue, lyrics, tabs and more. All of them are typed with a name, `ng2`, that says nothing about what it is. Anyone reading constructors like the themed screen content's or the card callbacks' has to look up the interface to learn that these are read/write value holders. We want that type to carry a clear, descriptive name everywhere it appears. Behaviour must not change.

Today `ThemedScreenContent` keeps its card and playback state in fields typed `ng2`, and its constructor takes the same type. `CardLayoutCallback`, `CardClickAction`, `CardContent`, `ScreenContentLambda` and `ToggleLambda` do the same. From its uses, the type is a mutable value holder. `StateView` overrides a `var value: Any?` backed by a Compose `MutableState`. `CardClickAction` assigns `offsetXState.value = 0f`. The case 4 branch in `ScreenContentLambda` calls `editingState.setValue(null)`. Nothing in that name tells a reader this, so every signature needs a detour to understand it.

I plan to rename the interface to `MutableValue` and update every reference: field types, constructor parameters, the `@JvmField` properties in the Kotlin card classes, and the casts inside `ScreenContentLambda`'s switch. One example is `(ng2) fourth` in cases 0 and 4, which must become a cast to the new name. The implementing classes in the panel window, `StateView` and `SongLyrics`, also have to declare the new supertype. Other files reference the type as well, so I need to sweep the whole project, not just these classes. A stale import or cast would fail to compile, which at least makes misses easy to find.

One alternative is a Kotlin typealias that keeps the old interface. That does not help the Java classes, which cannot see typealiases, so they would keep showing `ng2`. It would also leave two names for one concept. Another option is a new interface layered over the old one, but that would force a cast at every boundary. A straight rename keeps one type and one name, and the runtime stays the same.

One detail needs care. In `ThemedScreenContent`, the `currentTrackState` field is typed `ReadableState`, but the constructor parameter uses the mutable type, and the assignment relies on that subtype relationship. After the rename, the new interface must still extend or satisfy `ReadableState`, probably exactly as before, or that assignment breaks. `CardContent` likewise takes `currentTrackState` as `ReadableState`. `SongLyrics` has a no-op setter and must stay read-only in effect; the rename should not touch its getter or setter bodies. The case 4 ordering is clearing the editing state before launching the bookmark job on the scope. I should leave that alone and change only the local's declared type.

Since this is purely a type rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour. `StateView` should still read and write through to its `MutableState`. `SongLyrics` should return the current song's lyric lines, or an empty list, and ignore writes. The card click action should still reset offsets when invoked.